In the community tab, the Trends, Activities and Business lists cannot recover when their first load fails, for example when the backend refuses the app's session and shows the "未登录或登录已过期" toast. After that, pulling the list to refresh or to load more should fetch items, and a failed pull should still let the user pull again. The lists also come back empty when the pager has torn a page down and the user swipes back to it. The lists should reload in both cases, and tests should cover this.

The fragments look like they create their adapter only when the first load succeeds. So after a refused first load, a later refresh or load-more probably has no adapter to hand its items to. The refresh callbacks call finishRefresh only on the success path, so after a failed pull the spinner stays open and the next pull cannot start. moreDeadLine is set only by the first load or by a load-more, so if a refresh is the first call to succeed, load-more has no cursor. There is also a second problem. onDestroyView leaves isfirst, isViewInitiated and isDataInitiated unchanged. The pager keeps one page on each side, so when it rebuilds a view, fetchData never calls initData again and the list stays empty.

In each fragment I will create the adapter in the view setup and finish the refresh or load-more at the top of both onResponse and onFailure. A refresh that returns items will set moreDeadLine when it is still null. onDestroyView will reset the lazy-load flags. I do this instead of rebuilding the adapter inside every callback, so all paths share one list. Further files in the change still need a look for the Trends side of these fixes.

The tests pin down the behaviour. The first one extends the groups test: after page 4 it selects page 0 again and expects every list to show 10 items once it is reselected. The new test goes through each tab. Its refused helper resets ShadowToast, runs a step while sessions are refused, and waits for the toast. The tab's first load, a pull down and a pull up all run through refused. Then one pull must bring 10 items: Trends pulls up first, the others pull down. A pull the other way must then reach 11 for Trends, after a newer trend is added, or 12 for the others.